The CAC (climate/air-conditioning cycle) screen's view contract no longer says what it does. Its method names point to the wrong UI behaviour: an air-quality sensor still warming up calls a method about hiding a "starting" state, and a screen with no readings at all calls a "running" method. The presenter's attach hook and one dependency type also no longer match the surrounding code. I want the presenter and its view contract to use names that describe what each call shows, so that callers read correctly and views are easy to implement. The runtime behaviour of the screen must not change.

The presenter is wired up in its attach hook. That hook fills a fixed array of twelve disposables, sends start presses straight to the handler with no time window, and runs stop presses through a 500 ms window timed on debounceScheduler. The wiring itself is fine. What is wrong is the vocabulary. CacView has methods like hideStartingState, showRunning, showAlert, showStatusCode, showLoading, hideProgress, hideButtons, showResult and showReset. The code that calls them uses them for unrelated things. CacFeatureConsumer calls hideStartingState when air quality is still being awaited, and calls showRunning when both PM2.5 readings are missing. The stop-state switch calls hideButtons for DELAYED and showResult for LONG_DELAYED. Anyone reading those call sites gets the wrong picture, and anyone implementing the view has to guess.

I'll replace the interface with names that match the intent. The inhibited state gets its own pair of show and hide calls. AQI gets one family for initialising, full, inside-only and outside-only, the last three each with a numeric variant and a band variant. Start progress gets the starting, delayed and long-delayed subtitles. Stop progress gets no-message, delayed and long-delayed. Errors get an error-while-running call, a plain error call and a clear call. The click sources become getButtonInteractions and getStopClicks. The stop source keeps the f4.a_2 type, and the attach hook still stores it in an Observable-typed local. I could patch the confusing call sites one at a time, but then the interface would go on inviting misuse. Renaming at the contract is the only way the names stay honest for every implementer.

The attach hook becomes onViewAttached, and the super call changes with it. The hook is marked @Override, so it has to match BaseRemotePresenter, which probably uses that name now. The Javadoc comments that mention the hook by name need the same update. The lastCycleUseCase field and its constructor parameter change type from ScheduleStorage to CacInhibitedReasonMappings. Every place that builds CacPresenter needs a look so it passes the right object. I also need a formatter for the last-cycle text. I'll pull it lazily through Koin's inject instead of adding a twenty-second constructor argument. That keeps the constructor list from growing, and resolution only happens on first use, so a presenter that never formats a time probably never touches Koin.

The callers have to move in step. The feature-state switch must map OFF to clearError, REQUESTING, ACCEPTED and DELIVERED to showStoppingNoMessage, DELAYED to showStoppingDelayed, LONG_DELAYED to showStoppingLongDelayed, SUCCESS to showPrompt and FAIL to showErrorWhileRunning. In CacFeatureConsumer, awaiting becomes showAqiInitialising. The external-missing-with-internal-error and external-error-with-internal-missing pair must also become showAqiInitialising, and that check must still run before the single-missing checks. Then internal missing maps to showAqiOutsideOnly, external missing maps to showAqiInsideOnly, and both missing maps to clearDescription. A null state matches neither instanceof check and now clears the description, and the comment there should say so. Every concrete CacView implementation also needs renaming, and I still have to find those.

The edge cases sit in the AQI ordering. External may itself be an ErrorMeasurement, in which case its text is the error string passed to showAqiOutsideOnly. If the combined missing/error check slipped below the single-missing checks, an external-missing, internal-error pair would land in showAqiInsideOnly. The stop-state default branch still only logs "Unmapped CAC Feature State" and does not throw.

Tests should pin the mapping from each feature state to its view call, since a mix-up there would compile cleanly. They should cover each AQI combination: awaiting, each mixed missing/error pair, inside only, outside only, both missing, and null. They should check that start presses arrive without delay while stop presses respect the 500 ms window on a test debounce scheduler. They should also confirm that attaching subscribes all twelve slots without an index error.